Several plug-in tests each attach their own log handler to the plug-in's logger to see what it writes. Some never detach it; TransactionRulesTest's trade-logging test is one of them. Handlers can pile up across tests, and the capture code is copied in many places. Tests should read the plug-in's log from one shared, reliably cleaned-up capture instead.

In tradesAreLoggedToFileAndConsole, the test adds an anonymous Handler to plugin.getLogger(). The handler collects every message into a console list, and the test never removes it. ItemLoadingTest and StartTest each build their own handler on Logger.getLogger("ShopGui") and remove it in an @AfterEach. The plumbing belongs in PluginTest. There, a handler fills a protected logged list of LogRecords. It is added right after loadPlugin, before enable, so start-up warnings are caught, and it is removed first thing in stopServer. Each test then filters logged on its own terms.

For this test the shared list holds every record from the start on, not just the trades, so I keep only messages starting with "Steve ". Filtering after the clicks, rather than while capturing, is enough. The test should still assert exactly the bought line and then the sold line, in that order. It should also keep checking that shop.log has two lines.